The settings tests each read the stored speed preference through their own private helper that reaches into the host's service preferences. Other tests probably need the same lookup. It should live in one shared place on the test host, so tests stop duplicating it.

Right now SettingsTest has a private storedSpeed() helper. It reads the "speed" int from host.service's shared preferences under Show.SHARED_PREFS_NAME and returns -1 when the key is missing. The two tests use it to check that OK stores 30 and that Cancel stores nothing, meaning the value stays at -1. This lookup is about the wallpaper host's state, not about this particular test class. Other tests that check persisted speed would probably copy it, so I'm moving it onto WallpaperHost as storedSpeed() and calling host.storedSpeed() from both tests.

The behaviour has to stay exactly the same. That means the same prefs name, the same mode 0, the same "speed" key and the same -1 default. Otherwise cancelStoresNothing stops distinguishing "never written" from a real value. The WallpaperHost change lives in a separate file, and I still need to check whether other tests there carry their own copy of this lookup that should switch over too. The existing assertions already cover the behaviour, so no new test is needed.